When a user taps the fingerprint setup button on a device that has biometric hardware but no fingerprint enrolled, the app says "Biometric Not supported". That is wrong and leaves the user stuck. The app should take the user to the system enrolment screen where the device offers one. Otherwise it should say plainly that no biometrics are enrolled. The availability check should also match the fingerprint prompt the app shows.

Today the click listener calls canAuthenticate(32783), which allows strong biometrics combined with device credential. The prompt that follows asks for a fingerprint, so a device with only a PIN set up could pass the check even though it cannot do what the prompt needs. I'm switching the check to 15, strong biometrics only. For status 11 (none enrolled), the current branch builds a BIOMETRIC_ENROLL intent and throws it away without starting it. It then shows "Biometric Not supported", which is misleading because the hardware exists. The enrol intent also carries 32783 as its allowed authenticators, so I'm changing that to 15 so it matches the check.

I'll resolve the intent against the activity's package manager before starting it. That action isn't present on every device or API level, and starting an unresolvable intent would crash. If it resolves, I start it and return, so no message is shown. If it doesn't, I set the message to "Biometric features are not enrolled.", which matches the log line. The other statuses stay as they are, including 12, which returns early with no message. The sign-in test for the not-enrolled case needs a new name and must expect the new text, and the setup button must still be visible afterwards. That test probably runs where the enrol intent doesn't resolve, which is why it sees the message. Whether the test setup really lacks the enrolment screen is something I still need to confirm.